The video player activities compare ExoPlayer playback states against bare integers (2, 3, 4) and pass a bare 1 as the MP4 extractor flags. A reader has to know ExoPlayer's internal numbering to tell what each branch handles, and comments have to explain "state 4" in words. The playback callbacks and the extractor setup should say in the code what they mean. Behaviour must stay exactly as it is, so the cleanup can be reviewed without worrying about regressions.

In Downlode_Videoplay, onPlayerStateChanged branches on playbackState == 2, 3 and 4. The buffering and ready branches are empty. The ended branch schedules the next index, currentIndex + 1, after 150 ms. Separately, the DefaultExtractorsFactory gets setMp4ExtractorFlags(1). None of these numbers explains itself, and the comment "state 4: play the next video" only papers over that. The same pattern appears in the other player activities I'm touching alongside this one.

I'll swap each literal for the named constant with the same value: Player.STATE_BUFFERING, STATE_READY and STATE_ENDED for the states, and Mp4Extractor.FLAG_WORKAROUND_IGNORE_EDIT_LISTS for the flag. That needs an import of Mp4Extractor. I'll also reword the comments to talk about the playback ending rather than "state 4".

I'm keeping the if/else chain rather than turning it into a switch, because the goal is readability and not restructuring. The empty branches stay as they are. The ended branch still computes currentIndex + 1 with no check against files.size(). That is outside this cleanup, and the existing comment already points it out.

Since the constants resolve to the same ints, compiled behaviour should be identical. A test, if any, should pin down two things. When STATE_ENDED fires, the next index is posted after the delay. The extractor factory is built with the edit-list workaround enabled, so MP4 playback is unchanged.